On this player screen, three things need fixing. The back button opens a fresh main screen on top of the current one, so the back stack grows with every round trip. The "please wait" dialog has its title and message swapped, so the wait text shows as the heading and "Infomation" shows as the body. The banner and interstitial ads are never released when the screen is destroyed. Each of these should behave properly.

The bt_back listener in onCreate builds an Intent for MainActivity and calls startActivity with no flags. Each tap therefore pushes another MainActivity onto the stack above this screen, and the stack keeps growing. Calling finish() alone would rely on this screen always being launched from MainActivity, so I'd rather keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing MainActivity below is brought forward and this activity is cleared off the stack above it. Without FLAG_ACTIVITY_SINGLE_TOP, that MainActivity is probably recreated rather than reused, and that seems acceptable. I'll also update the comment above the listener to match the new behaviour.

The dialog calls setMessage("Infomation") and setTitle("Please Wait For Ads ......"), which is the wrong way round, so I swap the two calls. I leave the "Infomation" spelling alone. The dialog test currently looks up androidx.appcompat.R.id.alertTitle, so it needs to read android.R.id.message instead and still expect the wait text there.

Lastly, adView and interstitialAd are held as fields and never destroyed. I'll override onDestroy to call destroy() on each before super.onDestroy(). I still need to check that both fields are always assigned by the time onDestroy can run; if either could be null, this call would crash.